Several screen-content lambdas still cast their receiver scopes to opaque, unclear types such as `n.z_2` and `z.l_2`, and related code refers to list and grid state through similar unreadable types. This makes the code hard to follow and easy to get wrong. The receivers should be typed as the real Compose scopes and states they are, so readers and the compiler can see what each lambda works with.

Right now `ScreenContentLambda` handles its branches by casting `p1` to unclear types. Branch 6 casts it to `n.z_2` and uses it as `visibilityScope`. Branches 8 and 9 cast it to `z.l_2` and use it as `listScope`. In each branch `p2` is the `Composer`, and branches 8 and 9 read `p3` as the changed flags. From how these values are used, `n.z_2` is the scope inside an animated-visibility block, so I retype it as `AnimatedVisibilityScope`. The `z.l_2` values are the receiver of lazy grid `items` content, so I retype them as `LazyGridItemScope`. I keep the casts and change only the target types. The branch logic, the `shouldExecute` checks on `changed and 17` and the 12f padding values stay as they are.

The same scope type also appears in `ListItemContent`, `ItemRowContent` and `FeedItemsContent`, so those have to change together. The state types need the same care. `z.w_2` becomes `LazyGridState`, `y.u_2` becomes `LazyListState`, and the layout-info casts become the list or grid variant. Any call site I miss will fail to compile. A test should compose each affected branch with real grid and visibility scopes and check that no ClassCastException is thrown.